When no valid ground turns up within the spawn radius, the wandering trader still spawns at a random spot near the player without any check. A trader can then appear in water beside a swimming player, or inside blocks. The fallback should only spawn the trader where there is solid ground with two blocks of air above it. If the spot is not like that, no trader should spawn that time.

Right now, when the search over the radius finds nothing, the position finder in EventHandler returns playerPos offset by a random x and z in the range -5 to 4, at the player's own y, and checks nothing. The regular search checks that the block below is solid and that the spot and the block above it are air. The fallback skips that test, so a player swimming over open water gets a trader dropped into the water. The fix is to put the fallback spot through that same three-block test and return null if it fails. I am not dropping the fallback altogether: a player in a cave with no valid surface nearby should still get a trader at their own level. Callers must treat null as "skip this spawn", and that handling still needs checking. The same edit goes into each copy of EventHandler.

The test in FrequentTradersTest should fill the area with water at ground level and check that a minute passes with no trader. Then it carves a 10×10 cave two blocks high at y 40 and 41, moves the player to y 40, and checks that the trader lands within 5 blocks horizontally at y 40. The cave is exactly two blocks tall, so the headroom check is covered too.